In the search screen, typing into the search box currently runs a full search that also writes into the search history, so each keystroke or partial word can end up as a history entry. Live typing should update the result tabs while leaving the history untouched, so it only keeps real, committed searches.

Right now the text watcher on the search field calls doSearch for every other non-empty edit that gets past its early returns. Besides switching viewSwither to the result pager and sending the text to each tab, doSearch inserts the trimmed string at position 0 of historyList and calls notifyDataSetChanged on the history adapter. Because this runs on every edit, partial words pile up in the history. The watcher's own comment says it should only start a search across the tabs, so recording history from there is wrong.

I'll move the part of doSearch that does the pager switch and the tab dispatch into its own private method, searchTabs. doSearch keeps its history update and then calls searchTabs, and the watcher calls searchTabs directly. I prefer this over adding a flag to doSearch because it keeps explicit submissions behaving exactly as before and gives each caller one clear path. The watcher's early-return branches stay as they are. A test should check that typing leaves historyList unchanged while the pager still shows child 1 and the tabs get the text, and that an explicit search still adds the trimmed entry at the top of the history.